Several activities bind a value to a local variable that is read exactly once, on the next line. An example is the grid layout manager in the medal list screen. This adds noise and clutter. The code should pass such values inline so these methods read more directly, with no change in behaviour.

In processLogic, MyMedalListActivity builds a GridLayoutManager with three columns and stores it in gridLayoutManager. The only use of that local is the next statement, where it is handed to mMedalRecyclerView.setLayoutManager. Nothing else in the method reads it, so the name adds nothing. Putting the constructor call directly in the setLayoutManager argument keeps the same object, the same span count of 3, and the same call order. The adapter, the MarginDecoration and the loading state that follow stay as they are.

The same pattern turns up elsewhere, and I am cleaning those up too: the progress string in AboutActivity, the read-status view in SystemNewsActivity, the multipart body in ReviseInfoActivity, and several single-use locals in HaveFeedBackActivity. I am keeping this to pure inlining and leaving out any other refactor, so behaviour stays identical. A test only needs to confirm the medal grid still shows three columns with the same margins.